The reading release screen's back control and its "release and punch in" control are being redesigned. The back control becomes a container wrapping an icon, and the release action becomes a styled text label rather than a stock button. The binding for this screen still expects both views to be plain buttons. Once the layout changes, the fragment will crash on inflation with a class cast error, or it will not line up with the new layout. The binding needs to expose these two views with types that match the new design, so the screen inflates cleanly and both controls stay clickable.

Right now FragmentReadingReleaseBinding declares backButton and btReleaseAndPunchIn as Button. Its constructor takes them as Button, and its bind method looks up R.id.back_button and R.id.bt_release_and_punch_in and assigns the results to Button locals. The lookup, ViewBindings.findChildViewById, returns whatever type the local expects. That makes the declared type an unchecked promise about the layout. If the view inflated under back_button is a FrameLayout, the assignment fails with a ClassCastException before the fragment ever sees the binding.

The redesign makes back_button a FrameLayout and bt_release_and_punch_in a TextView. I update the field types, the constructor parameters and the two locals in bind to FrameLayout and TextView, and I add the FrameLayout import. The Button import stays, because nextButton and recordButton are still Buttons. I could widen both fields to View, which would survive future layout tweaks. But the rest of the binding uses concrete types, and callers probably rely on TextView methods such as setText or setEnabled for the release control. So I use the exact types the layout declares.

Some call sites still need checking. Button extends TextView, so any code that uses btReleaseAndPunchIn for text, enabled state or click listeners should still compile. backButton is different: as a FrameLayout it loses every TextView method. Any fragment code that sets text, tint or compound drawables on it will break and needs a look. Click listeners set through View still work. The layout file itself must declare exactly these view classes under these ids. If either id uses a subclass, such as MaterialTextView, that still assigns fine. A sibling or unrelated type would reintroduce the cast failure. The missingId null checks behave as before.

A test should inflate the reading release layout and call bind. It should pin down that this succeeds without a ClassCastException, and that backButton is a FrameLayout and btReleaseAndPunchIn is a TextView. It should also check that clicks on both controls reach the fragment's handlers, going back and releasing respectively. It is also worth asserting that bind still throws its missing-view error when either id is absent. That keeps the null-check path covered after the type change.